The red-bag receive screen's barrage refresh code passes bare numbers (8, 0) to setVisibility, so a reader has to remember that these mean GONE and VISIBLE. Make the visibility calls say what they mean, with no change in behaviour.

In BarrageRefreshRunnable the run method calls notifyDataSetChanged on barrageAdapter. Then, when mRedbagData.isOpenBarrage is set, it hides barrageListview and shows it again so the list lays out afresh, and it restarts auto-scroll. The hide and show use the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so I replace them with the named constants and import android.view.View. The compiled values stay identical and nothing about ordering or conditions moves.

I use the framework constants rather than a local constant or a comment, because that matches how the sibling runnables and the broadcaster result handler are being tidied, and the grab runnable's comment is dropping its numeric hints. One oddity stays as it is: the null check on barrageListview comes after it has already been used. No test needs to pin this beyond the existing behaviour, since the emitted values do not change.